The view model's permission handling passes its argument to `CameraPermissionChecker.setPermissionStatus` under a parameter label that no longer matches. Because the checker's parameter is being renamed, this call site must follow so the camera permission result, granted or denied, is still recorded and the code keeps compiling.

`handlePermissionResult` in `MiteBexViewModel2` records the outcome on `cameraPermissionChecker` in both branches. On grant, it marks the status `GRANTED`, starts reading through `evreZoActions.startReading()` if `scanStarted` is false, and moves the state to `StartNewSession(needToClear = false)`. On denial, it marks `DENIED` and calls `restartSession()` when `isPermissionRequest` is set. Both calls pass the value by the named argument `permissionStatus`. The parameter on `setPermissionStatus` is being renamed to `status`, so these named calls break. I keep the named form rather than going positional, because the label makes each call read clearly at the site.

Nothing else in this method changes: the branching, the coroutine launch and the state update stay as they are. Other callers of `setPermissionStatus` probably use the old label as well and need the same edit. Any tests or fakes that implement or override the checker need a look too. A compile plus the existing tests for the grant and deny paths should confirm the status is still set correctly.